The key handling in BattleCanvas is hard to read. Confirm and back are compared against bare numbers such as -7, -6, 53 and -10 in several places. Where named constants exist, some are duplicates that say nothing about the key: -6, -7 and -10 are each declared twice under names like KEY_NEG6_A and KEY_NEG6_B. There is also a block of filler constants (zero, eight, the anchor value 36, assorted sizes) that hide intent or are unused. I want each key to have one meaningful name, used everywhere it is checked, and the clutter gone, with no change in behaviour on any screen.

Input in this canvas comes in through keyPressed and keyReleased. The soft keys, the send key and the digit 5 are stored in pendingKey for whichever screen reads it next. keyPressed already uses named constants, but those names only describe the value: KEY_NEG6_A, KEY_NEG7_A and KEY_NEG10_A. Their twins KEY_NEG6_B, KEY_NEG7_B and KEY_NEG10_B carry the same values. The readers of pendingKey ignore all of them and compare against literals. That happens in handleInput, in the result screen that returns to mode 40, in the scrolling text screen, and in the battle-state input block. The class comment explains what -6, -7 and -10 mean, so the meaning exists only in prose, not in the identifiers.

I'll keep one constant per key and name it after its role: KEY_LEFT_SOFT for -6, KEY_RIGHT_SOFT for -7 and KEY_SEND for -10. The existing KEY_5 stays for 53. Then I'll replace every literal comparison against pendingKey with these names. I considered keeping both the A and B sets and just renaming them. Two constants with one value invite someone to change one and not the other, so they collapse into one set. I also won't add a "confirm" alias that groups -6, 5 and -10. On the battle map -6 opens the menu instead of confirming, so the left soft key needs its own name.

The other constants go. ZERO_BYTE and ZERO_INT are only used to assign zero to keyDirY, keyDirX, pendingKey, deadCount and deadIndex. Plain 0 reads better there, and an int literal assigns to a byte field without a cast. BYTE_36 is used as the anchor in one drawImage call. 36 is BOTTOM | LEFT, so that call should use ANCHOR_BOTTOM_LEFT. I still need to check that this name resolves in this class and that its value really is 36. The rest (SPACING_12, SPRITE_WIDTH, TILE_HEIGHT, SPRITE_INNER_WIDTH, TILE_WIDTH, FLAG_TWO, FLAG_THREE, INT_EIGHT, INT_SIX, BYTE_FOUR, BYTE_EIGHT, BYTE_TEN, BYTE_ELEVEN) look unused, and the B-set key constants probably are too. Since they are private, the compiler will catch any reference I miss, so a clean build settles it.

One thing to watch is the type. The new constants are bytes and pendingKey and the keyPressed argument are ints. Comparisons widen the byte with its sign, so -6 stays -6 and nothing changes numerically. The guards must keep their exact sets. In handleInput, the back branch tests -7, and the fallthrough excludes -6, 53 and -10. In the result screen, any of the four keys returns. In the scrolling text, only the right soft key skips. In keyPressed, all four bypass the arrow handling. In the battle state, -6 opens the menu, 53 and -10 fall to confirm, and -7 calls undoMove. I'll reflow the longer conditions but keep the && structure so the logic stays the same.

No other file needs changing, since everything removed or renamed is private to this class. The comments that mention -6, -7 and -10 can stay. They still describe the values, and the new names now match them.

There is no behaviour to add, so a test should confirm nothing moved. On each menu screen, the right soft key goes back (in army selection it starts the battle) and the left soft key, 5 and send confirm. On the battle map, the left soft key opens the menu, the right soft key undoes, and 5 or send confirm. Arrows still move the cursor only in modes 7 to 40 and 60 and up. The stage title panel still draws its tile image anchored at bottom-left.